The Robolectric test classes for the podcast app each carry their own copy of the same scaffolding. Each one resets the LocalBroadcastManager singleton, binds the AudioCacheService and AudioService to the screen's START intents, launches the Podcast13122 activity, drains started services, runs the main looper and lays out the episode list. These copies have begun to differ in small ways, and every new test has to copy them again. I want one shared place in the test sources to hold this Android-emulating plumbing, so each test states only what it checks and behaves the same as before.

Today PlaylistManagerTest does all of its own plumbing. In setUp it reaches into LocalBroadcastManager by reflection and clears the field "mInstance". It builds an AudioCacheService and an AudioService with Robolectric.buildService and registers each with the shadow application through a private bind(Service, String) that assembles an intent from the package prefix plus the action. Every test launches the screen with Robolectric.buildActivity(Podcast13122.class).setup(). deliver() loops over getNextStartedService, returns the first intent for Podcast13122_PlaylistManager, feeds AudioService intents to audio.onStartCommand and idles the looper. handle() builds the intent service, calls onHandleIntent and idles. rows() measures the RecyclerView at 1080 by 4000 and lays it out before reading the children.

DownloadCacheTest and AudioServiceTest hold near-identical copies of bind/bindTo, idle and a duration-based advance, and DownloadCacheTest also of resetBroadcasts. The copies already differ. DownloadCacheTest's bind idles after registering, and it passes a full action string, while PlaylistManagerTest passes only the suffix. That drift is why I want one helper rather than three. I'll add a package-private final class, AppHost, in the test package with static methods: idle, advance, await, resetBroadcasts, create, bind(service), bind() that returns the AudioService, list(activity), launch(), and generic deliver(Class, AudioService) and handle(Class, Intent) for started and intent services.

I could make these helpers a base test class instead. Static helpers fit better for two reasons. DownloadCacheTest needs to keep its own ServiceController for the cache while still binding through the helper, and static imports of idle, advance and create read naturally in the other tests. bind(T) works out the action name from the service type: "audio" for an AudioService, "AudioCache" otherwise. That removes the action argument that callers passed in different forms. The no-argument bind() keeps PlaylistManagerTest's order of cache first, then audio, because the audio service binds the cache too.

There are edge cases to watch. PlaylistManagerTest's old bind did not idle the looper, and DownloadCacheTest's did. I need to check that the shared version doesn't change when queued work runs for either test. deliver has to keep returning null once the started-service queue is empty, since several tests assert null. It must also keep driving AudioService intents inline, so the audio state the screen sees matches what it saw before. The class check should stay the same: match by component class name, with a missing component treated as an empty name. handle must still idle after onHandleIntent, so broadcasts back to the screen arrive before the assertions.

In PlaylistManagerTest, setUp shrinks to resetBroadcasts, the playlist file, the pending reset, and audio = AppHost.bind(). Every buildActivity call becomes AppHost.launch(), and deliver, handle and rows delegate. The unused imports go: Service, Looper, LocalBroadcastManager, Robolectric and Field. DownloadCacheTest and AudioServiceTest drop their private copies and their now-dead imports. The other affected test files probably need the same treatment, and I'll check each one.

No production code changes, so the tests themselves are the check. Every existing test in the three classes should pass unchanged in what it asserts. That covers the episode rows, the 86400000 max-age extra on the load intent, the EXPAND action, and refresh progress stopping on success and failure. It also covers the save-on-stop and reload round trip, and prev/next moving the current episode. If any of them starts failing, the helper has changed ordering or idling somewhere and I need to find where.